The rdclient client helpers used to be functions: `getFrontendProjectSession(project)`, `isPatchEngineNewAsyncRequestExecutorEnabled()`, and `isExecuting()`/`isPending()` on a request status. They are now Kotlin properties: `project.frontendProjectSession`, `isPatchEngineNewAsyncRequestExecutorEnabled`, `status.isExecuting` and `status.isPending`. The forced-rebase helper now hands its check callback a patch that may be null. The frontend async request executor still uses the old function forms and the non-null callback type, so it does not compile against the updated APIs. It needs to build again and behave exactly as before.

Today `FrontendAsyncRequestExecutor` does three things with these APIs. It chooses between `FrontendAsyncRequestExecutorNew` and `FrontendAsyncRequestExecutorOld` by calling `isPatchEngineNewAsyncRequestExecutorEnabled()`. Its deprecated `getInstance(project)` resolves the app session through `getFrontendProjectSession(project)`. Its waiting loop skips requests where `status.isExecuting()` and `status.isPending()` are both false. The shared session, patches and status code has been reshaped around properties. The other frontend files probably show the same move: document host code now uses `project.frontendProjectSession`, and editor code uses `frontendSessions`. Those function call sites no longer resolve here.

The fix is mechanical and should not change behaviour. I change the import to `frontendProjectSession` and read it as an extension property on `Project`. I drop the call parentheses on the feature flag and on the two status checks. The skip condition keeps its exact logic: a request is skipped only when it is neither executing nor pending. The lazy `impl` still decides once which executor to use.

`withForceRebase` passes its lambda straight through to `FrontendAsyncRequestExecutorHelper.withForceRebase`. That helper now expects `(FrontendAsyncRequest, RdPatch?) -> Boolean`, so I widen the parameter type to match rather than add a wrapper. Test callers that take the patch as non-null will need a look, because they now have to handle null.

A test should pin down the following. Completed and cancelled requests are still skipped while waiting. The flag still selects the right executor. The deprecated project-based `getInstance` still returns the instance for the project's app session.